The packet parser's names hide what it does. The method that parses the queued packet is called as if it started a timer. The stored integer is called a server id, but it is really the act id of the request the reply answers. Callers and tests read wrongly because of this. Rename them so the names say what the code does, with no change in behaviour.

Right now setPacketData stores the byte array and an int named code into a static field serverId. startTimer returns 0 when no packet is queued and 1 once one has been parsed. Nothing about it is a timer. The only place serverId is read is the server-error path. When the reader sits at position 6 after a zero id, GameScreen.isKnownCode(serverId) decides whether pendingRequest is set again and checkRequestTimeout runs. That makes the value the act id of the outgoing request, the same idea the debug strings call r_act_id. So I rename the field to requestActId, the parameter to actId, and startTimer to parsePacket. I also fix the doc comment and the inline comment that refer to the old names.

This is a pure rename. The logic, the position check and the return values all stay the same. The callers must change with it: ServiceLocator.shutdown and the two test classes, which call startTimer. Their helper parameters are still called serverId, which is harmless, but I could tidy those later. The existing tests already cover the behaviour: 0 when nothing is queued, 1 after a parse, and pending being set again only for known ids. They should pass unchanged apart from the call name.